The old favourites screens, the followed-brands list and the followed-products grid, never fill for a signed-in user. Nothing fetches that user's favourite brands or products, and the products fragment still depends on an outdated protocol service and event bus. A signed-in user should see their followed brands and followed products, with tapping a brand opening its product list. A regression test should show both pages fill once the user logs in.

The products fragment registers its protocol listener on ProtocolService and uses an unclear event-bus call pair, a.a.a.c_2.a().a(this) and .b(this). Its grid mode constant and its adapter also come from those older APIs. No protocol call returns the signed-in user's favourites. So the brand and product follow pages have no data source and stay empty. I am adding requestFavoriteList(type, fromId) on ProtocolManager. It reads the user id from AccountManager and picks the request by type: 1 for brands, 3 for products, 4 for posts. Keeping it in ProtocolManager, not in each fragment, matches requestPoList. I am moving FragmentPrdtFollows to ProtocolManager, the greenrobot EventBus, PullToRefreshBase.Mode.BOTH and PrdtFollowsGridAdapter. Small loading, protocol and item-click listener classes then reset the page to zero, fill the lists, and show the no-content or retry note.

A brand tap must subtract the header view count and bounds-check the index before opening ActivityPrdtList. The brand loader skips a refresh while a load is still running. The test in LegacyScreensTest logs in as the fashion account and waits for AccountManager to report logged in. It hosts both fragments in ActivityMyWallet with commitNow, then waits for exactly one brand row and two product cells. That probably matches that account's data in the test backend, which I still need to check.